Modifier elements such as SizeElement take their inspector metadata through TaggedValue3, a local type whose meaning is unclear. Elements should use Compose's standard InspectorInfo type instead, so that inspection code and tooling see a type they know.

Today SizeElement keeps an inspectorInfo lambda typed as TaggedValue3.() -> Unit, and its describe override takes a TaggedValue3 and passes it to that lambda. The same type runs through many elements: ConfigHolder6, DrawCallbackElement, FocusPropertiesElement, KeyEventElement, and the Java Function1 implementations that cast their argument to TaggedValue3. Several of them write label, value, or a property collection, which probably makes it the framework's InspectorInfo under an unclear name.

I want to import androidx.compose.ui.platform.InspectorInfo and use it in both the lambda receiver type and the describe parameter. A local typealias would be smaller, but it would keep the unclear name. Every override and cast has to change in the same pass, or the signatures won't match the base member and the casts will fail. The inherited describe in CachedNameSource and its other callers still need a look. A test should check that describe on a SizeElement runs the given lambda on the InspectorInfo it receives.